The adapter and view-binding code across the app is cluttered with explicit casts on view lookups, for example (ImageView) baseViewHolder.getView(...) in Java and findViewById<View>(...) as TextView in Kotlin. The casts add noise, make the binding blocks harder to read, and duplicate type information the compiler can already infer from the declared variable type. The wanted outcome is view lookups without redundant casts, plus clearer local names where they are unclear, such as foo. Behaviour must stay exactly the same.

In SeePhotoListAdapter.convert, every view fetched from the BaseViewHolder is cast by hand to the type of the local it goes into: bigPhotoImg, seeDetailLayout, videoIcon, photoTypeImg, photoTypeText, promptText, becomeVipText, loadingText and videoView. The other adapters, VideoLineAdapter, SelectProvinceAdapter, SelectCityAdapter and the message provider, follow the same pattern. Since these casts can be dropped at all, getView on this holder type is probably a generic method that infers its return type from the assignment target. I should confirm that before relying on it, because otherwise the plain assignments will not compile. In that case the casts only repeat the declared type.

I plan to delete only the cast expressions and keep every declaration, final modifier and variable name as it is. The rest of convert, including the visibility resets on bigPhotoImg and loadingText, stays untouched, so the bound views behave the same. A wrong view type was already a runtime failure with the explicit cast, and it still fails at runtime, now through the inferred cast. The Kotlin files get the matching treatment. findViewById(...) relies on the property's declared type, and findViewById<View>(...) is used where only setOnClickListener is needed. The same pass includes renaming foo and birthta in NearPeopleAdapter.convert, removing a redundant local context in DynamicFragment, and dropping an unused import.

Because this is purely a cleanup, the check is that the project compiles and that each list screen still binds its rows the same way. The photo wall items should still toggle video and photo visibility correctly across recycled holders.